On the FAQ, agreement and terms screens, the loading indicator disappears at once, before the page content has arrived. Users see an idle screen while the request is still running. The indicator should stay visible until the page has been fetched and handed to the screen, and only then clear. Also, when the FAQ request fails and the device is online, nothing is shown to the user; the error is only logged. That failure should reach the user as an error message as well.

Each of the three loaders in FaqViewModel (getFaq, getAgreement, getTerms) posts true to isLoading. Then, as the first statement inside its try block, it posts false, before it builds the PageRequest or calls apiService.getPage. So the spinner is cleared right after it is raised, and the whole network wait runs with no indicator. The fix is to move the false post to the end of the try block, after mNavigator receives the page body and permalink. The catch branch already posts false after handling the error, so both paths still end with the flag cleared.

I could use a finally block, or a single post after the try/catch as ChooseAddressViewModel does. But the catch already clears the flag, so moving the success-path post is the smallest change that keeps the existing structure. One case to watch: if mNavigator is null, the page is dropped but the flag still clears, which is acceptable. If the navigator call itself throws, the catch still clears the flag.

In getFaq, the connected-but-failed branch only calls Log.e. I will also post e.toString() to errorMessage so the user sees something. getAgreement and getTerms have their own else branches, which I still need to look at for consistency. The raw exception text is not a friendly message. A cancelled coroutine would probably also land here, unlike the CancellationException filter used in ChooseAddressViewModel, so that is worth checking.

Tests should check that isLoading stays true while getPage is suspended and turns false only after the navigator callback runs. They should also check that an online failure in getFaq posts an error message.